Table exports quote date cells as if they were text. A date value comes out wrapped in double quotes even when nothing in its text needs quoting, while numbers and other non-text values are quoted only when required. Dates should follow the same rule as other non-text values, so exported tables stay consistent.

In CSVTableExporter, the choice between always quoting and quoting only when required is made with `rowValue instanceof String`. Strings go through escapeAndQuoteString and are always quoted. Everything else goes through CamStringDecorator.encodeCSV in quote mode 1. The trouble is probably that `rowValue` is not the raw cell: a Date seems to be turned into its display text before this check, so it looks like a String and is always quoted. The fix is to test the original cell, `row[i]`, and keep encoding `rowValue`, which is still the text to write. Changing the formatting step instead would alter the date text itself, which is not the goal. The comment above the quote mode also needs updating, because it should say that the check is on what was a String in the row and that dates fall under mode 1. A text cell that happens to look like a date is still a String in `row[i]`, so it stays quoted.

The ASCII exporter's test should pin this down. It adds a `new Date(0L)` row and expects the date unquoted, followed by a tab and 4. The expected date text must come from the same DateFormat pattern, short date with medium time, rather than a literal string, so the test does not depend on locale or time zone. In this test the separator is a tab and the date text has no tab or quote, so mode 1 leaves it bare. The existing rows, "x, y" and the multi-line string, must still come out quoted exactly as before.